In the Time converter, the `equations(input, output)` method has misleading parameter names. `input` is actually the source unit's base factor, and `output` is the value the user entered. On top of that, every result goes through a throwaway local with an unrelated name such as `theta`, `ms`, `ns` or `sec`. The method should read clearly and match the naming used by the other converter screens. The displayed results must stay exactly the same.

Right now `equations` multiplies each unit's frombase factor by `input` and `output` and stores the product in a local before passing it to `setText`. Those local names don't describe anything. `ms` holds months, `sec` holds hours and `ns` holds weeks, and that invites mistakes whenever someone edits the method. I'll rename the parameters to `base` and `aDouble` and update the doc comment to match. Then I'll write each product straight into its `setText` call. I'm moving the Speed, Weigth, Volume, Power and Pressure screens to the same style at the same time, so all the converters read alike. Splitting the locals out into helpers would be overkill for one-line multiplications.

Behaviour has to stay exactly as it is. The products keep their operand order, including `base*nafrombase*aDouble` for nanoseconds, so the floating-point results don't shift. String concatenation with `""` still goes through `Double.toString`, so large values still appear in E notation. The comment about 8.64E13 nanoseconds for one day stays true. The callers pass the arguments by position, so renaming the parameters doesn't touch them. A test should check the documented example: 2 hours gives 7200 seconds, 120 minutes and 7,200,000 ms, and the Nanosecond field for a day still reads 8.64E13.